The nested card adapter that lists each home section's partners is called CategorizedPartnerAdapter2. The name says nothing about what it does and is easy to confuse with the outer CategorizedPartnerAdapter. It should get a descriptive name, and the code and comments that mention it should match.

CategorizedPartnerAdapter holds one row per section. Each row hosts a nested adapter, CategorizedPartnerAdapter2, which shows that section's partner cards. The outer adapter looks up that nested adapter with an `as?` cast on partnerList.adapter, creates it only on the first bind, and updates it in place after that. The "2" suffix gives no hint of that role, so I am renaming the class to CategorizedPartnerCardAdapter. That names what it renders and keeps it apart from the outer adapter. Leaving the name and only adding a doc comment would not fix the confusion at the places where the class is used.

The rename touches the class declaration and its file, which moves. It also touches the cast and constructor call in CategorizedPartnerAdapter, and the doc comment there. In HomeSectionItemBinding, a comment names the adapter whose variable names the card binding uses. That comment has to follow the rename too, but the binding's methods stay as they are. I still need to search for any other references, such as tests or layouts. The `as?` cast is the risky spot: if the cast named some other type it would just return null. A test should check that a rebound row reuses the same nested adapter instance instead of creating a new one.